The update-settings code in UpdateManager and the dialog that feeds it is hard to read. The fields holding the user's choices are called selectedFirst, selectedSecond and selectedValue. The onSubmit parameters are first, second and value. The DialogCallback interface misspells "period" as periord_minutes and calls the second value timeout_seconds, although it is handled as minutes. The test-mode listener repeats the misspelling. There is also a stray double semicolon. I want these names to say what they hold: the check period, the retry period and the server string. Nothing about how updates behave should change.

UpdateManager keeps the last values applied from the settings dialog in three public fields: selectedFirst, selectedSecond and selectedValue. The dialog's onSubmit handler stores its first, second and value arguments there and passes them to applyUpdateSettings. That method multiplies both numbers by 60 * 1000, so both are minutes. It splits the URL at the first '<' when that index is greater than 0. The comment on the reset handler describes a check every 24 h and a retry every hour. So the two numbers are a check period and a retry period, both in minutes. The interface name timeout_seconds is wrong about both the meaning and the unit. The "periord" spelling in DialogCallback and TestModeClickListener is plainly a typo.

I'll rename the fields to selectedPeriod, selectedRetryPeriod and selectedServer. The onSubmit parameters in both dialog handlers become period, retryPeriod and server, and the applyUpdateSettings parameters become periodMinutes and retryMinutes. The interface gets periodMinutes and retryMinutes, which match the unit the manager actually uses. I'm renaming rather than adding a settings holder object. The fields are read directly by other code, and a pure rename keeps the change small and free of any change in behaviour. The redundant semicolon after setIgnoreResult(false) goes as well.

The fields are public, so every reader has to follow the rename. AboutView re-applies them when an update is pending, and any other direct uses still need a look. In TestModeClickListener I only fix the periord locals. The timeoutValue local and the periords error string resource keep their names here. Renaming the resource would touch string files and is a separate job. A test should show the behaviour is unchanged. Submitting APPLY with a session present should store the three values and produce the same millisecond intervals. Without a session the values should be ignored. A URL containing '<' should still be split the same way.